Some callers reach the views of the photo ad binding by names that it doesn't expose, namely adContentView, adImageView, adTitleView and adTypeView. Make those names resolve on PhotoAdBaseBinding to the same content, logo, title and number views that already exist, so the calling code compiles and works.

Today PhotoAdBaseBinding holds four views: tvContent, ivLogo, tvNum and tvAdTitle. Its constructor takes them as positional parameters and assigns each to its field. Callers that use adContentView, adImageView, adTitleView and adTypeView find nothing on the class. The same naming gap turns up in several sibling bindings, such as ItemSeatBinding and OnlineAnchorBinding, so I handle it the same way in each. For this class I add four public final fields and set them in the constructor from the same parameters, with tvContent as adContentView, ivLogo as adImageView, tvAdTitle as adTitleView and tvNum as adTypeView.

I don't rename the existing fields, because other code probably still uses tvContent and the rest. Adding aliases keeps both spellings working. The pairing is the risky part. tvNum and tvAdTitle are both TextViews, so swapping them would still compile. A test should build the binding with distinct views and check that each alias is the same instance as its original field.